The response parser mishandles two things. First, gateway, HNE and HNC nodes show up in the connected-device list, although the device-type check was meant to leave them out. Every leaf with a deviceType is added, whatever the type. Second, malformed DATE_TIME values in filter and parental-rule data cause trouble. A day field that is not a number is not caught in the filter parsing. In the parental-rule parsing, a value that is too short or not numeric throws out of the method entirely. The wanted outcome is that infrastructure nodes are excluded and bad schedule strings are logged and skipped, so one bad entry does not break parsing of the whole response.

Right now, in the leaf branch of the tree walk, the parser skips leaves whose deviceType is "undefined". The inner test joins three "not equal ignoring case" checks with OR. No string equals all three of "gateway", "HNE" and "HNC", so at least one check is always true. Every leaf with a real deviceType therefore goes through parseConnectedDevice and into the group. The comment above it even admits this. The intent is plainly to exclude those three node types, so the right condition is the conjunction: add the leaf only when the type is none of them. I'm switching the OR to AND and rewording the comment to say what is skipped. I'll leave the "undefined" check and the parent-null handling after it alone.

The two filter-parsing blocks split DATE_TIME on commas and pass the first part to Integer.parseInt before calling HomeUtils.getWeekdayNames. They catch ArrayIndexOutOfBoundsException, which covers strings with fewer than three parts. A day like "Mon" or an empty first segment throws NumberFormatException, and that escapes the catch. Widening each catch with a multi-catch to include NumberFormatException keeps the existing behaviour of printing the trace and not adding the filter. Because filters.add sits inside the try, a bad entry is dropped instead of half-filled. The comment on the first block should mention the non-numeric case too.

The parental-rule parsing has no try at all around the same split-and-parse logic. Any short or non-numeric DATE_TIME throws out of the method, and nothing there catches it. I'll wrap that block in the same multi-catch. This path behaves differently from the filters. On failure the rule is still added later, just with device name, MAC address and keyword unset, the same as the empty-DATE_TIME case. That matches the existing treatment of empty strings, and it avoids losing the whole rule list because of one entry.

I'm not pulling the split logic into a shared helper. The three sites write to different setters, and they differ on whether the entry is kept. A targeted catch is the smallest fix that matches the existing style. There is an edge case here. A failure after some setters have run could leave a partly filled object. Here all parsing happens before any setter, so a failure leaves nothing set. Whitespace around parts is already trimmed.

Tests should check the following:
- Gateway, HNE and HNC leaves, in any letter case, are excluded from the device group, while other types such as a phone or laptop are still added.
- For filters, "3,1:30,3:30" produces a filter, while "3,1:30" and "x,1:30,3:30" produce none, and parsing goes on to the next entry.
- For parental rules, the same bad inputs still yield a rule with the time fields unset, and no exception escapes.